The Flickr wallpaper loading code has clutter that makes it harder to read and trust. A constant URL is built in a roundabout way. The photo-URL helper accepts any enum, so the compiler cannot check which size is passed. Variable names like "url" and "flickSize" hide what they hold. One conditional picks the same large size on both branches. The Wall parcel creator is declared without its type argument, which gives an unchecked warning. I want this tidied up with no change to the URLs produced or to how walls are built.

Today recentUrl in FlickrWallLoader wraps a string literal in a new StringBuilder and calls toString right away. That adds nothing, so a plain literal gives the same value. buildPhotoUrl takes a raw Enum as its size parameter. Every call passes a FlickrWallLoader.PhotoSize value (_2k_thumb, _n or _b), so I am narrowing the type to PhotoSize. Any other enum then fails at compile time instead of producing a broken URL. I still need to check the body of buildPhotoUrl to be sure it only uses the size in ways that work with PhotoSize. The local named url next to largeUrl becomes thumbUrl, to match the field it is assigned to.

FlickrClient has the same pattern in messier form. Its thumbnail variable is called flickSize. Its large size goes through an isLargeScreen ternary whose two branches both call buildPhotoUrl with PhotoSize._b, so the condition has no effect. I am replacing it with a single direct call and renaming both locals to thumbUrl and largeUrl. The thumbnail choice still depends on isLargeScreen, as the nearby comment says, and the large URL stays _b in every case.

In Wall, CREATOR is declared as Creator<Wall> but built as a raw Creator. Adding the type argument to the anonymous class clears the unchecked warning and lets createFromParcel be typed properly. Parcelable lookup by the CREATOR name is not affected.

None of this should change behavior. A test should confirm that recentUrl equals its literal text. It should also confirm that, for a sample photo JSON, thumbUrl uses _2k_thumb or _n depending on isLargeScreen, and largeUrl always uses _b, in both loaders.